In the storage screen (state 28), tapping a row of the buildings and decorations list only plays a sound and moves the shop focus. The stored piece cannot be taken out. Tapping a stored row should pick that piece up and let the player place it back on the farm. This closes the store-then-reuse loop of edit mode.

Today selectListRow handles state 28 by playing sound 60, setting GameState.cursorRow to the row and setting shopFocus to 1. Nothing is taken out of storage. Instead I want the row to start a placement. The entry index is GameState.shopScroll + GameState.scrollIndex + row, and I pass it to GameEngine.beginPlacement. Then I queue state 17 so the farm view takes over with the piece held. Tutorial step 51 waits on this action, so I set stepDone when it is active. I could have kept the focus behaviour and added a second confirm tap, but a single touch matches how the use and craft rows already act. The goods rows should take no touch, and that probably still needs a look.

beginPlacement currently reads actionX, actionY and actionKind for the cell. For a storage entry it has to read shopItemCategories, shopItemIndexes and shopItemTables, or it will decrement the wrong item. A test should open the storage building, switch to tab 10/5 and tap row 10/13. It should then expect state 17 with a type-20 unit selected, the stored count reduced, and after fire a single placed decoration with nothing selected.